When a shared task list is turned (rotated) and the screen is rebuilt, completing the current task no longer reliably moves on to the next one. The screen can lose its place or close. After turning, the list should carry on exactly as before.

When the task screen is recreated, it rebuilds itself from the state it saved. TaskObject, which holds each subtask and its index in the list, is a plain class. So the task list probably cannot be put into the saved-state bundle as it is. After recreation the screen likely has no list left to advance through. Completing a task then either shows nothing next or finishes the screen. The cleanest fix is to make TaskObject implement Serializable so the whole list survives the round trip. Re-fetching the list after recreation would be heavier and could lose the user's position. I still need to check that the screen really saves and restores the list through the bundle, and that every field of TaskObject can be serialized.

The test opens a shared list, recreates the screen, and lets the session settle. It then checks that the title is still "Stock the shelves". After completing that task, the title should read "Check the fridges" and the screen must not be finishing.